The graph API names its edge type `NodeData` and exposes edge traversal through `getOutData()` and `getInData()`. Readers reasonably take these for per-node payload rather than edges. Tree-building, canvas and path-search code all walk edges through these names, which makes those loops hard to follow. The edge type and the first-edge accessors should have names that say they are edges, with behaviour unchanged.

In the child group iterator, `firstEdge` takes a node's first out-edge through `getOutData()`. While the target still has out-edges and is either unmapped in the tree's node map or not a folder node, it keeps following the target's first out-edge. `successor` just returns `nextOut()`. The only problem here is naming. `NodeData` and `getOutData()` look like node payload, even though the returned object has `target()`, `nextOut()` and `source()`. The type becomes `Edge`, and the accessors become `getFirstOutEdge()` and `getFirstInEdge()`. That matches the existing `nextOut`/`nextIn` style and makes clear the accessors return the head of a list. I'm not adding deprecated aliases. Keeping both names would leave the confusion in place, and the callers are ours.

In this file only the import, the signatures of `firstEdge` and `successor`, the type of the local `ec`, and the two accessor calls change. The descent logic, including the null result when a node has no out-edges and the suppress handling, stays the same. Everything else has to change in step: `GraphTree` with its size-helper map and `createInterEdge`, the neighbourhood view, path search, and the graph tests. Further users probably exist and still need a look. The existing graph test can stay as the check: first-edge accessors, `nextOut`/`nextIn` ordering after removal, and null on empty nodes.